The delivery-method repository no longer builds against the checkout code it depends on. Its override still uses the old name for the product-offer call, its result types are not taken from the product summary repository where they now live, it still uses the old argument name when it calls the delivery-method API, and its server-exception calls no longer match the exception's constructor. I want the repository compiling and fulfilling its interface contract again, with the same results and logging on every path, so that checkout builds.

Right now the class overrides `submitDeliveryMethod(checkoutOrderId, shippingMethodId)`. That method calls `deliveryMethodApi.submitDeliveryMethod` with a named `submitDeliveryMethodJson` argument and maps the outcome to `ProductOfferResult`. The summary fetch maps to `ProductSummaryResult`. Both paths log failures through `GetDeliveryMethodServerException`. For a non-successful response they pass only a message, and in the serialization catch they pass only `exception = serializationException`. The surrounding contracts have moved on. The interface method is now `getProductOffer`, and both result types are nested in `checkout.ProductSummaryRepository`. The API parameter is now `body`. The exception constructor apparently no longer defaults its arguments, because each call has to supply both.

The fix is mechanical. I rename the override to `getProductOffer` with the same signature. I import `ProductOfferResult` and `ProductSummaryResult` from `ProductSummaryRepository`. I pass the request JSON as `body`. I fill the missing exception argument with an explicit `null`: the cause is null on the unsuccessful-response paths and the message is null in the serialization catches. I could invent a message for the catch paths instead, but that would change log output, and this task is only about matching signatures. The same shape of update appears in the response mapper, which probably moves to the renamed `DeliveryMethodItemResponse` fields and to the `exception =` name on its own exception. Callers of the old `submitDeliveryMethod` name, and any test fakes of the interface, still need checking.

Behaviour must not change. A non-successful submit still logs and returns whatever it returned before, and the summary path still returns `ProductSummaryResult.Unavailable` in the branch I have checked. Tests should stub the API to return a success response, an error response, and a serialization failure for both methods. Each case should assert the returned result and that exactly one error is logged under the "GetDeliveryMethodRepositoryDefault" tag with the expected message or cause. That pins down that the nulls are in the intended positions.